The conversation list on the device never forgets a conversation the server has dropped. After a sync, stale conversations stay on screen next to the current ones. Each sync should leave visible only the conversations the server lists right now. Any conversation the server no longer returns should be hidden, not deleted, so it can come back if the server lists it again. A conversation already stored should get fresh details from the server (name, type, picture, receiver, presence, favourite, invitation, user flag) but keep the last message it already shows. A new one should simply be stored.

Today the conversations table can only gain rows. `insertConversationsData` adds a row, and `checkConversationExistsOrNot` reports whether a conversation id is already stored, returning 0 when it is not. Nothing marks a stored conversation as absent from the latest server response. The table already has a `KEY_CONVERSATION_IS_SUSPENDED` column holding the text "true" or "false", so the list screen can hide rows on that flag. I want the sync to drive that flag.

I am splitting the sync into two steps. The first sets the suspended flag to "true" on every row of `TABLE_CONVERSATIONS`, using a null where clause. The second walks the server's `ConversationsList` items. A missing conversation goes through `insertConversationsData` unchanged. An existing one gets an update keyed on `KEY_CONVERSATION_ID` that rewrites name, type, picture id, receiver id, active state, favourite, invitation and the Seltelor-user flag, and sets suspended back to "false". Whatever the server did not list stays suspended.

I could delete the table and reinsert everything, or delete the rows that aren't listed, but I don't want either. The update leaves out the last-message columns on purpose. That data is kept from local messages, and the list response probably does not carry it reliably. `created_at` on `ConversationsList` is only a delegate over `conversationLastMsgOn`, so reinserting from the response could overwrite a newer local value. Hiding instead of deleting also keeps any rows tied to the conversation id in place if the conversation comes back.

There are edge cases. Suspending everything first means the caller should probably run it only after a good server response arrives, not before the request. Otherwise a failed call leaves the list empty, and I still need to check where it will be called from. Whether `insertConversationsData` writes "false" into the suspended column for a new row also needs a look. If it leaves the column unset, a new conversation might stay hidden, depending on how the list query reads nulls. The update passes `conversation.conversationId` straight into the selection args, so it has to be a String there. Each update in the loop calls `writableDatabase`. That works, but a large list would go faster in one transaction, and I may add one later.

While I'm in this file, two call styles change to match other code. The attachments DAO is now read as the `attachmentsDAO` property of the database from `getDatabase(context)`, not through a getter call. The two reaction deserialisations drop their anonymous `TypeToken<List<Message.Metric.Reaction>>` objects for the named types `FetchAllMessagesOfConversationSavedReactions` and `GetMessageDetailsByMessageIdSavedReactions`. Those classes must exist and extend that same token type, or Gson will parse reactions into something else. The reason for naming them is unclear from here, so I'll keep the target type the same.

A test should cover one sync with three conversations: stored and listed, stored and not listed, and new. After suspending and updating, the first should show the server's new name and favourite, keep its old last message and time, and read "false". The second should read "true" with its row intact. The third should exist and be visible. A later sync that lists the second again should make it visible once more. Reading the stored reactions back into `Message` through both read paths should still give the same list.